The image-crop guide overlay can't be created from outside its own class. Its only constructor is protected, takes no arguments, and hands `null` to `FrameLayout` as the context. The screens that show the crop tutorial need to build it with a real context and reach its guide and highlight views.

Right now `ImageCropGuideLayout` declares `protected constructor()` and calls `FrameLayout(null)`. Callers can't instantiate it. Even if they could, a view with a null context would fail as soon as it touches resources or inflates anything, and `LayoutInflater` is imported here, so it probably inflates its content. Its `guideView` and `highLightView` are private, so whoever sets up the tutorial can't assign or position them. The class already relies on `lateinit` callbacks (`onNextClick`, `onContentAnimEnd`) that callers must set, so the intent is clearly external construction and configuration.

I'll give it a primary constructor that takes a `Context` and passes it to `FrameLayout`. I'll keep `@SuppressLint("ViewConstructor")` rather than adding the XML attribute constructors, because the overlay is built in code. I'll make both view fields public vars and add the `R` and `Context` imports. Call sites that construct this layout still need a look. A test should create it with a real context, set both callbacks, attach it to a window, and confirm `onAttachedToWindow` runs without a null-context crash.